The local variable in `commonDaoSqlSessionFactory` is named `commonDao`, but it holds a `CommonDaoSqlSessionFactoryBean`, not a DAO. When someone reads the data source fallback, the mapper location handling or the cache duration setup, they could think a DAO is being configured rather than the session factory bean. I'd like the variable to say what it holds. This method is part of a wider cleanup of misleading and misspelled names in the auto-configuration classes. The bean's behaviour, its exceptions and its log messages should stay exactly as they are.

Right now the method creates a `CommonDaoSqlSessionFactoryBean` in a local called `commonDao`. If a data source name is configured, it sets the named bean. If that lookup throws, it falls back to the autowired `DataSource`, and if that is absent too, it throws `DevonException`. After that it sets the config location and either the custom query loader or the comma-split, whitespace-trimmed mapper locations. It then sets the bean name, development mode, and cache seconds when a duration is present, wrapping any failure in a `RuntimeException`. None of this is wrong. The only trouble is that `commonDao` names the wrong thing, because the DAO is built elsewhere from factories like this one.

I'm renaming the local to `sqlSessionFactoryBean` rather than something shorter like `factory` or `bean`. It matches the type, and it matches the wording already used in error messages elsewhere ("sqlSessionFactoryBean naming ..."). I considered also tidying the concatenated log string `"There is no such dataSource bean " + "(name: "`, and the duplicated `getSqlSessioniFactory` lookup in the DAO configuration. Doing that would mix behaviour or API changes into a rename. The misspelled `getSqlSessioniFactory` is a method name, so fixing it would touch its callers too. I'm leaving those alone.

This is part of a sweep across sibling classes, all of it local-only renames. In the DAO configuration, `dfs` becomes `sqlSessionFactories` and the loop variable `e` becomes `id`, since `e` reads like an exception. In the multi-factory configuration, the misspelled `multiSqlSessionFacotry` gets fixed. `namingDataSource` becomes `namedDataSource` in the runtime query loader configuration. `serveletContext` becomes `servletContext`, along with its javadoc. `bindResult2` becomes `fileBindResult`. The `PolicyInitializer` parameters become `globalPolicy` and `boundPolicy`, with the doc updated to match. Every call site of that method probably still needs a look, to make sure arguments are passed in the order the new names describe. Since the positions don't change, the behaviour doesn't either. Renaming a method parameter in Java doesn't affect callers at compile time, but the servlet context parameter sits on a `@Bean` method. It's worth checking that nothing relies on parameter names there.

Every use of the local has to be renamed together: the construction, both `setDataSource` calls, the config location, the query loader, the mapper locations, the bean name, development mode, cache seconds, and the return. Missing one would fail to compile, so the compiler catches any gaps. The existing tests should pass unchanged. If coverage is thin, a test could pin down the fallback to the autowired data source when a named bean is missing, the `RuntimeException` for missing mapper locations, and the split of "a.xml, b.xml" into two entries. That would confirm the behaviour is unchanged.